The wanted-position background loader still treats the result of ResumeService.getMobileResumeWanted as a WantToObj. That no longer fits the service's return type, which is now the shared wanted-job model. The loader and its documented message contract should use that shared type so the screen builds and shows the loaded data.

WantToQueryThread runs on a background thread. It sends what 1 to WantToJX's handler, then calls ResumeService.getMobileResumeWanted(keys, values) and stores the result in a local typed WantToObj. It posts that as msg.obj with what 2, and an error path posts what 3. The service is probably declared to return Wanted from resume.wanted now, so the assignment to WantToObj no longer type-checks. I could cast, or keep a WantToObj wrapper. Neither is worth it, because the thread only forwards the object. The simplest fix is to import resume.wanted.Wanted, type the local as Wanted, and update the class comment so what 2 is documented as carrying a Wanted.

The handler that unpacks what 2 probably still casts msg.obj to WantToObj. That cast would fail at runtime, so I need to check it and switch it to Wanted. Its field reads should match Wanted's getters. The field renames in WantToSaveThread suggest WantToJX is being reworked alongside this. A test should pin down that a successful load delivers a Wanted on what 2, and that a thrown exception still ends in what 3.